The packs list cannot show each sticker pack properly yet. It needs the pack's name, how many stickers it holds, whether it is animated, and which WhatsApp apps already have it. Without this, users cannot tell packs apart or filter animated ones.

Today StickerPack wraps a PackWithStickers, keeping the tray bytes, the PackInfo, the ordered sticker ids and the emoji map. It is built for StickerRepository to load and save, so nothing on it answers the list's questions directly. The new PacksState combines the repository's packs with the manager's record of which apps hold each pack, and builds a StickerPack for each one. I am giving the class a name field taken from info.name, a mutable appTargets set that starts empty, and small accessors: apps(), stickerCount() from stickerIds.size, and isAnimated() from info.animated. I am also marking tray and name @JvmField so callers can read them as plain fields.

I keep appTargets as a var instead of adding a constructor parameter. That way every existing caller of the two-argument constructor keeps working, and PacksState can set the field after building the pack. stickerCount() reads the live list, so it follows appends. name, however, is copied from info once. A test should check that a still pack and an animated pack both appear in the list, that the Animated filter keeps only the animated one, and that apps() reflects the manager's map, or comes back empty when the pack is missing from it.